In the device search screen, tapping a result that can no longer be found, either in the local cache or on the cloud, still runs the navigation code with nothing to navigate to. It may crash, open an empty page or go to the wrong one. Such a tap should quietly do nothing. Also, the loading indicator shown during a lookup can stay on screen after the device list has been refreshed, updated or had a device deleted. It should go away once the list refreshes, so the user is not left facing a spinner that never ends.

Both click paths look the tapped item up again through the presenter rather than trusting the list item. The group-control path calls `getIotById` with the device id, product id and group-control flag. The device path calls `getDeviceById`, after the lock early return. Both results can be null, probably because the item was deleted or never reached the cache and the cloud fetch found nothing. In the group-control path only the cross group-control branch guards with `iot != null`, so the other branches still run on a null result. In the device path the `when` runs its checks, starting with `isDeviceDetailType`, against a null device. Neither outcome is what the user tapped for.

The simplest fix is to leave the coroutine with `?: return@launch` straight after each lookup, so that a missing item opens nothing. I prefer this to adding null checks inside each branch, which would spread the same guard around and make it easy to miss one. As a result, the `window.setSoftInputMode(ADJUST_PAN)` call at the end is skipped when the device is missing. That is fine because nothing opens. The comment claiming ADJUST_PAN applies on every click path is no longer true, so I am narrowing it to paths that find their device. The `iot != null` check becomes redundant, but it does no harm and I am leaving it in place.

For the spinner, the event handler already reacts to device deleted, devicelite updated, and the refresh and update list actions by re-filtering. Calling `dismissProgressDialog()` there covers the case where a lookup shows progress and the outcome arrives as one of these events. I still need to check where the dialog is shown to confirm this. Tests should cover three things. A null lookup on either path must navigate nowhere and must not throw. A found device must still take the same route as before. Each of the four actions must dismiss the dialog and still refresh the filtered list.